When an agent skill is loaded, a file whose content is too large comes through like any other file. A later save sends every file back, so such a file could fail or be lost on save. Loading a skill with a file over about 1 MB of UTF-8 should fail as unreadable instead.

Today the parser in AgentInstructions maps each element of the files array to a File. It drops an element silently through mapNotNull when the path is empty, longer than 500 characters, or when content is missing. Content itself has no size check. Because a save sends the whole file set back, any file the editor holds has to survive that round trip. Skipping an oversized file the way bad paths are skipped would be worse, because the next save would quietly delete it. So for this case I throw ChiefError.unreadable("chief_agent_skill_show") and fail the whole read.

I measure the size as the UTF-8 byte count rather than the string length, since the limit is in bytes and multi-byte characters count for more. The check is strictly greater than 1_000_000, so a file of exactly 1,000,000 bytes is still accepted. I still need to confirm that the throw from inside the mapNotNull lambda reaches the caller as the expected error. Tests should cover content of exactly 1,000,000 bytes (accepted), 1,000,001 bytes (throws unreadable), and multi-byte text whose character count is under the limit but whose byte count is over it.